Three pathway lookups give wrong results. Asking for the pathways of an empty gene list builds an invalid "in ()" query, where it should simply return no pathways. The several-genes lookup (getPathwaysNGenesAreIn) returns a first gene's pathways that hold any one of the other genes, but users expect pathways that hold all of them. Listing the interactions inside a pathway returns each interaction twice, once per stored direction. Users need one row per interaction and correct multi-gene matches.

The gene-list query builds its SQL by appending the ids from geneIdList after "where g.geneid in (". When the list is empty, the clause ends up as "in ()", which the database rejects. An empty list can only mean no pathways, so I return an empty ArrayList<ResultPathwayDetail> before the loop that joins the ids. That is simpler than padding the SQL with a dummy id.

In getPathwaysNGenesAreIn, the first gene becomes geneid1 and the rest are joined into geneidlist inside a nested "in (...)". That clause matches a pathway as soon as it holds one of the other genes, so the comment describing "8 or 11" is accurate, but the behaviour is not what callers want. I keep the same subquery and close it with "group by p.pathid having count(distinct mg.geneid) =" the size of geneList minus one. A pathway then survives only if every one of the other genes appears in it. This fits the existing string assembly better than emitting one join per gene. The comment has to be rewritten to say "both". One edge case remains: duplicate ids in the list would make the count unreachable. The single-gene case, which the test expects to return null, probably stays as it is, but it still needs a look.

The interaction query pairs the rows of @tmppathway by direction with p1.geneid1 = p2.geneid2 and p1.geneid2 = p2.geneid1. It then tests p1.geneid1 <= p2.geneid2, which is always true because those two values are equal by the join, so both orientations pass. Comparing against p2.geneid1 instead amounts to p1.geneid1 <= p1.geneid2, which keeps exactly one orientation, and a self-interaction still passes. Tests should pin down three things. For pathway 1, only "CSF1R - GRB2" comes back. The three-gene lookup with CSF1R, CSF1 and GRB2 comes back empty, while the two-gene lookup gives 2, 3, 3. An empty list returns nothing without error.